Every listening test has to register the seed songs' audio with the device's media player before playback works. Listening, SearchTest and MiniPlayerTest each repeat this setup, and CommentsTest borrows it from Listening. New tests should be able to play any seed song without repeating that setup.

Today `Listening.device()` calls `audio()` after `Host.playService()`. That method registers a `ShadowMediaPlayer.MediaInfo(200_000, 0)` for `/files/song186001.mp3` through `186008` and `/audio/1001.mp3` through `1011` under `Host.backend().base()`. `MiniPlayerTest` repeats the 186001–186008 loop, and `SearchTest` registers only 186002 and 186003. `CommentsTest` calls `Listening.audio()` directly. Each copy can cover a different set of ids, so a test that reaches a song its class did not register fails in the media player, not in the behaviour under test.

I want the registration done once, in the shared device setup the tests already go through. The likely place is near where the play service or the seeded backend is prepared, but I still need to check where that runs. I believe Robolectric resets the shadow media info between tests, so the registration must run for every test, not once per class. It also has to use the backend's real base URL. After that, the `audio()` helper and its copies in the other classes go away, along with the now-unused imports. Tests should show that search, the mini player, comments and the listening steps still play seed songs with no registration of their own.